BindingViewHolder uses unclear data-binding internals: it reads the binding's root through a field named mRoot and inflates through a DataBindingUtil method named a. It should use the public data-binding API, so the holder builds against the standard library and stays readable and maintainable.

Right now the private constructor passes binding.mRoot to the RecyclerView.ViewHolder constructor. The public constructor inflates through DataBindingUtil.a with the inflater, layout id and parent. Both names are unclear and do not belong to the public ViewDataBinding or DataBindingUtil surface. I switch to binding.getRoot() and DataBindingUtil.inflate(inflater, layoutId, parent, false). The explicit false matters. RecyclerView attaches item views itself, so inflating with attach set to true would add the row to the parent twice and break. The layoutId-to-T unchecked cast stays as it is, and its comment still applies.

The list adapter needs the same cleanup. It should use getRoot(), inflate with false, and executePendingBindings(). Its static reads of DataBindingUtil.a and ViewDataBinding.p also go away. A test should inflate a holder for a known layout and check two things: itemView is the binding's root, and the view has no parent until the adapter attaches it.